Fetching the device's homebase fails whenever the server's answer doesn't apply to this device. This happens when the returned deviceId belongs to another device, when the response has no body, or when the request itself errors. The code is meant to ignore such answers, but it ends up pushing a null into the stream or throwing. That breaks the homebase flow for callers. When there is no usable homebase for this device, the stream should emit nothing and carry on quietly.

Today the inner call from api.getHomebase is blocked on with blockingGet. Its result goes straight into e.onNext. The map step returns response.body() only when the deviceId equals id, and null otherwise, and onErrorReturn also maps any error to null. RxJava 2 does not accept nulls: a null from map or onErrorReturn turns into a NullPointerException, and blockingGet then throws it. Even if a null got through, e.onNext(null) would be rejected too. There is also a separate crash path, because response.body() is dereferenced without a null check. So the "return null to mean nothing" intent cannot work in this stack.

I want the mismatch to be expressed as absence rather than as a null value. I will put a filter in front of the map, checking that the response and its body are non-null and that the deviceId matches id. That turns the Single (probably) into a Maybe, so the map just returns the body. onErrorComplete replaces onErrorReturn, so failures also become empty. On an empty Maybe, blockingGet returns null, and that is the one place a null is allowed. I only call e.onNext when the result is non-null. The deviceId.equals(id) call still assumes a non-null deviceId in the body, which probably needs a look. Tests should cover a matching response (emitted), a mismatched deviceId, a null body and an API error (all three emit nothing without throwing).